The contract names don't match the screens that use them. The chapter catalog screen and its presenter are tied to a bookmark contract, while the shelf screen and its recommend presenter use a contract called "catalog". Each screen should use a contract named after it.

Today CatalogPresenter is bounded by BookmarkContracts.BookmarkView and extends BookmarkContracts.BookmarkPresenter, and CatalogActivity implements BookmarkView. Meanwhile CatalogContracts holds shelf-oriented methods (showDetail, showGroups, showCards, showExtras, plus prepare/reset/pause/resume) that RecommendPresenter and MainShelfFragment depend on. So the name "catalog" points at the shelf. I could add a third contract and leave the old names alone, but that keeps the confusion. Instead I move the shelf contract out under a MainShelf name and give CatalogContracts what the catalog screen actually needs: showBookmarks, showToast and cancelTask.

In CatalogPresenter only the import, the generic bound and the superclass change. Its existing overrides probably line up with CatalogView and cancelTask, but I still need to check that it implements cancelTask. The abstract CatalogContracts.CatalogPresenter leaves V unbounded, so the bound on CatalogPresenter itself is what ties the view type to CatalogView. CatalogActivity, RecommendPresenter and MainShelfFragment have to move in step. I also need to check whether BookmarkContracts is still used anywhere before I drop it. There is no runtime behaviour to test here. The build must compile, and the catalog screen should still receive its chapter list through showBookmarks.